Two test classes each carry their own private copy of the code that writes a synthetic MP4 fixture: an ftyp box, a moov with an mvhd and one 1920x1080 track, and an mdat padded with zeros. The copies are nearly identical. They differ only in the mvhd duration (30 s in AnalysisTest, 1 s in VideoCompressionTest), in whether the parent folder is created, and in whether the file's modification time is set. The duplication invites drift. There should be one shared fixture writer that both tests use, and each test's resulting video should stay as it is today.

AnalysisTest has a private writeMp4(file, size, time). It writes the ftyp and moov boxes with the mvhd duration fixed at 30_000 in a 1000 timescale, pads an mdat up to the requested size, and then sets the last-modified time. VideoCompressionTest has a near twin, writeMp4(file, size). It first creates the parent directories and hardcodes the duration at 1000. AnalysisTest's copy sets a modification time and this one does not. The box layout, size arithmetic and track dimensions are byte-for-byte the same. Only the duration literal differs, so the body is plain copy-paste and can be shared.

VideoCompressionTest already uses TestLibrary, so I'll move the writer there as a public static writeMp4(File file, int size, int durationMs). Duration becomes a parameter because that is the one real difference between the copies. The mkdirs call goes in as well: it is harmless when the folder already exists, and VideoCompressionTest needs it. I'm leaving the timestamp out of the shared method. Only AnalysisTest cares about it, and its other helpers (writeJpeg, writePng) take the time as an argument. So AnalysisTest calls TestLibrary.writeMp4(video, 3_000_000, 30_000) and then video.setLastModified(T0 + 2 * 60 * 60_000L). I considered folding the time in as an optional argument, but that would add a third shape just for one caller.

There are follow-on cleanups. AnalysisTest no longer needs the DataOutputStream import, while FileOutputStream and IOException stay for the image writers. VideoCompressionTest loses DataOutputStream, FileOutputStream and IOException once its helper goes. TestLibrary gains the DataOutputStream import. The setLastModified call has to run after the write, or the close would overwrite the time. The size arithmetic assumes size exceeds the header bytes plus the 8-byte mdat header. Both callers pass 3_000_000, so a negative array length isn't a concern here.

Nothing new needs a dedicated test. What has to hold is that each suite sees the same fixture as before. AnalysisTest's video should still report a 30-second duration at 1920x1080 and keep its two-hours-after-T0 timestamp, so it still sorts and groups the same way. VideoCompressionTest's video should still be 1 second long and sit under DCIM/Camera. Running both suites unchanged should confirm the refactor.